In the coupon-jobs test, the loop over the usable list's rows reads each row's coupon_money text twice through the same long cast-and-find expression. That makes the checks for the 30.00 and 10.00 rows hard to read. The loop should be tidier while the test keeps checking exactly the same things.

The loop lays out the usable RecyclerView and goes through each child's view holder. For every row it finds R.id.coupon_money, casts it to TextView, and turns its text into a string twice, once per comparison. If the text equals "30.00", it asserts that the range and coupon_tag texts joined by a space read "全场通用 线上". If it equals "10.00", it clicks coupon_body. The duplicated expression is noise, and the lookup is done twice per row.

I'll read the money text into a local String once per row and compare that local against both values. That's all the clean-up needs, and it matches the shorter style used elsewhere, such as the imported ImageLoader in the cart test. Behaviour stays identical: the "30.00" check still runs before the "10.00" click, and the same assertion and click happen on the same rows. No new test is needed. Passing the existing test unchanged is the check.